Bounds-checked list lookups across the app go through a project-local `ListUtils` helper whose argument order, index first and list second, is the reverse of the standard Kotlin `getOrNull(list, index)`. Callers should use the standard library call directly, and keep returning null for any index outside the list.

In `CallbackDispatcher`, case 4 casts the argument to an `Integer` index. It looks the index up in `SelectionOption.ENTRIES` through `ListUtils.getOrNull(index, SelectionOption.ENTRIES)` and only invokes the callback when a non-null option comes back. The same lookup appears in many other places, such as playlists, labels, nav keys and episode neighbours, and so does `ListUtils.chunked`. Keeping a private duplicate of `CollectionsKt.getOrNull` with flipped parameters invites swapped arguments and adds a dependency that gives nothing.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.getOrNull(SelectionOption.ENTRIES, index)`, making sure the list comes first. The null check stays as it is, so an out-of-range index, negative or too large, still skips the callback. The other call sites change the same way. Once nothing references `ListUtils` it can probably go, but that still needs a look. A test should check that a valid index calls the callback with the matching entry, and that an index just past the end, or -1, leaves it uncalled.